In getHistoryKeyWordsList, the raw string read from the "KeyWords" preference is stored in a local called `list`, even though the method's result is also a list. That makes the method confusing to read. Rename the local so it clearly holds serialized JSON. Behavior must stay exactly the same.

Today getHistoryKeyWordsList opens the "HistoryKeyWords" SharedPreferences in MODE_PRIVATE and reads "KeyWords" with a default of "". It stores that string in a local named `list`. If TextUtils.isEmpty reports it empty, the method returns a new ArrayList. Otherwise Gson parses it into a List<String> through a TypeToken. The trouble is only the name: `list` holds a JSON string, not a List, and the method's own return value is a real list, so a reader can easily mix the two up. I'll call it `json`, because that says what it holds.

This is a pure rename inside one method, so the empty check, the default value, the Gson call and the comment about callers skipping null checks all stay as they are. Nothing outside the method refers to this local, so no other code has to change. Behavior is identical, so no new test is needed. An existing check that empty storage returns an empty list and a stored array round-trips would still cover it.